The login and registration screens are carrying old boilerplate that makes them harder to read and maintain. The HTTP error callbacks name their first argument `url`, even though it is probably an error code, not a URL, which misleads anyone handling errors there. The view lookups in `initViews` still cast every `findViewById` result by hand, which is noise on current SDKs. The bind-phone screen should be tidied so that the names say what the values are and the redundant casts are gone, matching the same cleanup on the other activities. Behaviour should stay exactly as it is.

In the bind-phone activity, two anonymous `BaseHttpCallback` implementations override `onError(String url, String msg)` and `onErrorOnUi(String url, String msg)`. One is for the Alipay registration post and one is for the later request. The `onError` bodies are empty. The `onErrorOnUi` body I can read parses `msg` into a `BaseResponseBean` and shows its message, and it never touches the first argument. The name `url` is probably wrong: the callback most likely passes an error or status code there. I want to call it `code`, close to how the sibling screens name it (`errorCode` in the code activity). Before renaming, I need to check that no overridden body still refers to `url`, including the Alipay `onErrorOnUi` body. Otherwise the file won't compile. I also want to confirm against `BaseHttpCallback` what the first argument really carries, so the new name isn't just a second guess.

`initViews` fills nine fields: the toolbar, the phone and code layouts, both icons, both `EditText`s, and the retrieve and next buttons. Each one goes through an explicit cast. On compile SDK 26 and later, `findViewById` is generic and infers its type from the field, so the casts can simply go. I'd rather do that than switch to view binding, because binding would reshape the class for no change in behaviour. The edge case is a field whose declared type doesn't match the inflated view. Before, that failed with a ClassCastException at the explicit cast. After, it fails with the same exception at the assignment, so nothing new breaks. This only works if the project's compileSdk is at least 26, which I still need to confirm.

The same tidying goes into the search-doctor, code, reset, my-doctor and alarm-setting activities so the style stays uniform. Since nothing is supposed to change at runtime, the checks are simple. The module must build. The screen must inflate without a cast error. A failing Alipay registration must still show the server message, or the fixed fallback text.